Screens throughout the app call helpers on a class named `b_2` through overloads all called `a`, such as starting an activity with a bundle, converting dp, or checking the network. These call sites are unreadable. The helpers should have descriptive names, so that each call says plainly what it does.

In this activity the click handler serializes `vo` with gson and puts it under "intent_extra_data". It then calls `b_2.a(this, ConceptDetailsActivity.class, bundle)` to open the details screen. The same `b_2.a` name is overloaded for unrelated jobs elsewhere. It starts activities, with and without a finish flag, converts dp to px, and checks network connectivity, while `b_2.d` returns the screen width. You can't tell these apart without opening the class. I'll point every caller at `com.dzq.util.CommonUtils` and give each helper a name that says what it does: `startActivity`, `dpToPx`, `getScreenWidth`, `isNetworkConnected`. Here only the import and the one launch call change.

Behaviour must stay identical. The bundle keys stay as they are, including the key with a trailing space used elsewhere, and so does the four-argument finish variant. The other callers, in Java and in Kotlin, need the same swap, and the remaining ones still need a look. A check should confirm that tapping a concept still opens ConceptDetailsActivity with the same JSON extra.